The listener that handles the food and all-food checkboxes on the business sign-up screen has a generic name, CheckedChangeListener. That name says nothing about its purpose, and it sits among several other checkbox listeners, so it is hard to tell which one drives the food category logic. The food listener should have a name that makes its role obvious, and the checkboxes should behave exactly as they do today.

In BusinessSignUpActivity, foodCheckbox and allFoodCheckbox both use CheckedChangeListener, built with the activity and a mode index of 0 and 1. Other checkboxes nearby use CheckBoxSyncListener, PoiCheckChangeListener and FilterCheckedListener, all with descriptive names. CheckedChangeListener reads like a general-purpose class, not the one that owns the food-checkbox behaviour, and that is the whole problem. I want a pure rename to FoodCheckListener with the same constructor arguments and the same indices. Wrapping or subclassing the old class would leave the vague name alive, and folding it into one of the other listeners would change behaviour.

The class file in app.listeners has to be renamed along with its declaration and constructor. I also have to find every other place that imports or builds CheckedChangeListener, probably other activities or panels that extend ListenerHolder. If any of them miss the rename, the build breaks. The import here changes to the new name. No tests depend on the name, but a check that toggling food and all-food still updates the same state would confirm that nothing moved.